On the load detail screen, once the task data arrives, the pickup and delivery addresses and most of the other details never show up, and the route button opens the map without those addresses. Everything the server returns should be displayed and passed on to the route screen.

The data-binding method sets the avatar and shipper name, then formats the shipper phone with shipperPhone.replaceAll("", "$1****$2") before it sets takeAddressInfoView, deliveryAddressInfoView and everything after them. The empty pattern defines no capture groups, so the "$1" reference should throw as soon as the first match is replaced. A null mobile would fail too. Either way the exception leaves the method, so every field bound after that call stays empty. The addresses the route intent reads are probably taken from this same binding, which would explain why they are missing as well.

The smallest fix is to move the phone-formatting call to the very end of the method, after the companyFlagView branch, so it can no longer cut off the rest of the binding. The masking itself is still broken and needs its own fix. A Robolectric test should load task I101, wait for tv_takeAddressInfo to fill in, check the delivery address text, then click tv_to_map and assert that the InfoPathActivity intent carries both addresses.